The withdrawals refresh job calls the Cloudflare API directly from whatever coroutine dispatcher it runs on. If that dispatcher is the main thread, the network call can block the UI or fail. The blocking request should run off the main thread.

Today cloudflareWithdrawalsJob loads the token, returns early if there is none, and then calls CloudflareApiClient.getWithdrawals(null, 30, 0, token) inline. It maps the items through GameStatsRepository::mapTransaction into withdrawalsState and clears withdrawError. The function is suspend, but that does not move work off the caller's thread. getWithdrawals probably blocks, so a caller on Dispatchers.Main would do network I/O on the UI thread.

I'll wrap only the API call in withContext(Dispatchers.IO). The state writes then stay on the caller's context, like the other loaders I'm touching in the same pass: crypto withdrawals, referrals, ranking history, and getWallet and getWithdrawals in fetchWalletData. I'm not switching the whole job to IO, because that would move the flow updates too. The catch block is unaffected, since exceptions thrown inside withContext still propagate to it. A test should confirm the call runs on an IO thread and that failures still reach the existing catch block.